The protobuf message classes for the RTC status info (and sibling messages) do not compile against the protobuf library we link. The `_2` bridge methods are marked as overrides of methods the library does not declare. The unknown-field assignment at the end of parsing also calls a builder method the library does not provide. The generated classes need to build cleanly again without changing their parsing behavior.

Right now the message and Builder classes carry bridge methods like getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2 and buildPartial_2, each annotated @Override. Each one just delegates to the normal method. The comments say the library's MessageLite interfaces require them. If the linked library does not declare those `_2` methods, the annotation is a compile error. In the parsing constructor, the finally block assigns unknownFields from unknownFields.build_2(). The UnknownFieldSet builder presumably exposes only build(), which already returns the UnknownFieldSet that the final field needs.

I'll drop the @Override annotations and keep the bridge methods as plain delegating methods. That is less invasive than deleting them, in case something still calls them. The unknown-field assignment switches to build(), and it stays in finally so a failed parse still leaves the field assigned. The same pattern runs through the other generated RcRtcPb classes, so they all need the same fix. A test should parse a message with unknown fields and confirm they round-trip. It should also confirm that a truncated input raises InvalidProtocolBufferException carrying an unfinished message.